The messaging tests are harder to read than they need to be. Every database check wraps a query helper in a String.valueOf call, and that helper accepts bind arguments that no test ever passes. Several assertions also reach into an activity's window decor view by hand to read a field, even though a shorter helper for reading a field from a screen already exists. The goal is for these assertions to read as one plain line each, with no change to what they check or to the text they compare against.

Today the test class has a static helper, `where(String sql, Object... args)`, which returns the raw `Object` from `Store.query(sql, args)`. Each caller then wraps it in `String.valueOf(...)` and compares the result against a bracketed row listing such as "[{ownerId=6}]". As far as I can tell, every call passes only a SQL string with the values written into it, so the varargs are never used. The wrapping is repeated at every call site, and in the compose test it forces an awkward line break inside `String.valueOf(`.

I plan to swap it for a helper that returns the text directly: `rows(String sql)`, which returns `String.valueOf(Store.query(sql))`. A return type of `String` fits how the value is used, since every caller compares a string. The name says what comes back, while `where` suggested a clause rather than a result. I'll give it a short doc comment saying it returns the store's rows for a query, as text. I am dropping the varargs and not keeping them as an unused option. Unused varargs invite a half-parameterised style, and I would sooner add a parameterised form when a test actually needs bind values. I should still check that `Store.query` has an overload or varargs signature that takes just a string. The old helper called it with `(sql, args)`, so a varargs signature is probably what accepts the single argument.

The output has to stay exactly the same. `String.valueOf` on the query result is what produced the "[{...}]" text before, and it still does, only inside the helper now. The expected strings stay character for character as they are. The settings test, the compose test and the forward test all keep their expectations, so if they passed before they should pass now. One case to watch: if `Store.query` ever returned null, `String.valueOf` would give "null" in both versions, so that stays the same too.

The second cleanup is in the message-details and reply assertions. They call `text(x.getWindow().getDecorView(), R.id...)` directly, while other tests in the class already use `field(activity, id)`. For example, the compose test reads `field(compose, R.id.peopleedit)` and expects an empty string. I'm fairly sure `field` does the same decor-view lookup, but I need to check its body before I rely on it. It has to return the text of a `TextView` the same way `text` does, including for an `EditText` like `subjectedit`, otherwise assertions such as "Re:Booth visit" or the `endsWith` check on `spinnerTarget` could start to behave differently. If `field` only handles `EditText`, the `TextView` reads for `sentfrom` and `jujamatitle` would break.

I'll also remove a stray double blank line after `dialogMessage()`. Nothing outside this test class should need to change, since `where` is package-private static and is probably only used here. A quick search for other callers in the test sources before removing it would confirm that.

These are refactors of the tests themselves, so the check is that the whole class passes unchanged with the same expected values. That pins down three things. `rows` must render exactly what `String.valueOf(where(...))` did. `field` must return the same text as the decor-view reads it replaces, for both plain `TextView`s and `EditText`s. And the stored message flags, folders and owners checked after sending, replying and forwarding must still match the same literal strings.